The app hard-codes full web addresses for pages it opens, such as the workbench tips page in the workbench screen. Those addresses ignore whatever environment or host the networking layer is configured for, so they can't be redirected consistently. All in-app page links should follow the app's configured endpoint setup.

Right now the tips button in the workbench screen opens WebViewActivity with a literal absolute address for the workbench page. The same pattern shows up in settings, login, the IM client's URL request and the i18n config fetch. Each of these bypasses the central client, so switching environments or hosts means editing string literals scattered across the app. The API layer is being consolidated into a single ApiClient under com.mt.hook.api, with createService replacing the older create and ServiceFactory entry points. That class is the natural place for a resolve helper that maps a canonical address to the one actually in effect.

I'll keep the literal in place and wrap it with ApiClient.resolve rather than splitting it into base plus path constants. That keeps each call site readable and leaves the mapping policy in one spot. In this file the change only needs the new import and the wrapped call. A test should check that resolve returns the input unchanged when no override is configured. It should also check that the host is rewritten while the path is kept when an override is configured. One more case is probably worth covering: query strings, like the i18n one, should pass through unchanged.